The group chat list has no way to find a group and ask to join it. Users only see the groups they already belong to. The group list screen should offer the toolbar's add button so users can search for groups and apply to join. This matches the add action the friend list already gets.

Today IMGroupListFragment sets up its list and registers the CHAT_RECENT_MESSAGE receiver through LocalBroadcastManager. It does nothing with the host activity's add button. The friend list fragment is gaining the same pattern: it looks up R.id.add on the activity, makes it visible, and wires a click handler. I want the group list to behave the same way. Its button should open IMFindGroupListActivity, where users search for groups and request to join. The friend list uses startActivityForResult because it has to reload contacts afterwards. A join request only goes out for approval, so nothing here needs refreshing right away. A plain openActivity is enough.

One edge case: the add view belongs to the shared activity, so its visibility and listener depend on whichever fragment set them last. Other tabs probably need to hide or reset the button, which still needs a look. A test should check that the button is visible on the group tab and that a click starts IMFindGroupListActivity.